The shared base activity's contract has moved from Java-style getter functions to Kotlin properties. Activities still override getViewModel() or usesDialogTheme() as functions, and some import startIfLoggedIn and withLoading from packages where they no longer live. These activities need to match the new contract and compile again without any change in behaviour.

In CreateAlgorithmActivity, the viewModel is a private lazily built AlgorithmUndoReducer, and a separate getViewModel() override hands it back to BaseActivity. That override no longer matches what BaseActivity asks for, which is now a viewModel property. The simplest fix is to turn the existing lazy into the override directly and drop the forwarding function. The lazy keeps the reducer created once and only on first access, so nothing changes for callers.

The imports for startIfLoggedIn and withLoading point at old packages. I'll switch them to app.image and app.extension, where other callers now pull startIfLoggedIn from as well. Other activities need the same treatment. PuzzleActivity gets a getter property over modelLazy. SetCaseColorActivity needs both viewModel and usesDialogTheme as getter properties. Any remaining subclass of BaseActivity probably still needs a look. A test should confirm that the activity's viewModel returns the same AlgorithmUndoReducer instance on every access.